The comments in ChatListResponse say the default chats and briefMessages lists come from CollectionsKt.H(), but the constructors actually call CollectionsKt.emptyList(). Anyone reading the class has to guess what H() is and whether it matches the code. The comments should name the call the code really makes, so the documented defaults match the behaviour.

ChatListResponse has a mask-driven constructor. Bits 1 and 4 replace chats and briefMessages with CollectionsKt.emptyList(), bit 2 sets nextPageIndexId to 0, and bit 8 leaves baseResponse null. The no-arg constructor passes 15, so all four defaults apply, and Gson can build the object through it. The class Javadoc, the mask constructor's comment and the no-arg constructor's comment all say the lists come from CollectionsKt.H(). That name is unclear and does not match any call in the code. The behaviour is fine; the documentation is wrong.

I am only rewording those three comments to say CollectionsKt.emptyList(). I keep the rest of each comment, including the bit meanings and the point that the lists are never null. Changing code here would add risk and gain nothing. Other response and bean classes have the same problem, with comments that cite wf.w_2.H() next to calls to emptyList(), so I fix those in the same pass. Because only comments change, no test is needed for this part.